ModifierComposableRestart and the other composable content and restart-lambda classes implement the project-local interface l9.e through a method called i. Callers expecting a standard Kotlin two-argument function can't accept them. They should be usable anywhere a plain (composer, changed) function is expected.

Right now ModifierComposableRestart implements l9.e, and its entry point is i(composer, changedArg). When kind is not 1 it throws UnsupportedOperationException. The class comment says kind 1 re-runs ComposeUtilsKt.BeforeAfterImages with the stored modifier. The behaviour is fine. The problem is the contract: l9.e and the name i are unclear and local, so this object only fits code written against that interface. I'll switch it to kotlin.jvm.functions.Function2 and rename i to invoke. That way it plugs into anything taking a standard two-argument function. I'm not adding an adapter or wrapper, which would only mean one more layer for each lambda class.

The body doesn't change. The kind check, the exception message and the Unit return all stay as they are. The same switch has to happen across the sibling classes: ErrorTextContent, TwoArgumentRestart, UpgradeBannerRestart, LoadingOverlayRestart and the others. Any call sites that still call .i on these objects, or type them as l9.e, need checking too. A test should call invoke with kind 1 and confirm it returns Unit.INSTANCE. A second test should confirm any other kind still throws.